The common search container layout draws its title with a plain TextView. Other search screens use the shared search title layout, so this screen's title can drift from theirs in look and behaviour. I want this container to use that shared title layout in the same slot. The title must still be reachable as `searchTitle` from the container's binding, but as the title layout's own binding, not a bare TextView. That binding must then follow the container's lifecycle, its invalidation and its pending-binding state, so the title's bindings stay current with the rest of the screen.

Today the binding class for the common search container has no included layouts: `sIncludes` is null. `sViewsWithIds` maps `divider_line_view`, `search_bar` and `search_title` to indices 1, 2 and 3. The constructor passes a local field count of 0 to the base class and casts `bindings[3]` to `android.widget.TextView`. There is one dirty flag, 0x1, and it only means "invalidate all". `onFieldChange` has an empty switch. `executeBindings` clears the flags and does nothing else. The abstract base `ActivitySearchCommonContainerLayoutBinding` declares `searchTitle` as a TextView to match.

Once the layout includes `layout_search_title` with the id `search_title`, that entry can no longer be a plain id lookup. It has to become an include registered on the root at index 0, with tag `layout_search_title`, binding index 3 and `R.layout.layout_search_title`. The `search_title` entry comes out of `sViewsWithIds`. The array size stays 4.

The included binding becomes an observed local field, so the field count goes to 1. I call `setContainedBinding(this.searchTitle)` so the child knows its parent. The flag layout then shifts: 0x1 now means "searchTitle changed" and 0x2 becomes the invalidate-all flag. `invalidateAll` has to set 0x2 and also call `searchTitle.invalidateAll()`. `hasPendingBindings` must return true when the child has pending bindings, even if the parent's flags are clear. `setLifecycleOwner` passes the owner down to the child. `onFieldChange` handles field 0 by routing to a handler that sets 0x1 on `BR._all`. `executeBindings` ends with `executeBindingsOn(searchTitle)` so the child rebinds with the parent.

I could keep a TextView and copy the title styling here, or reach into the include with a view lookup. Either way the title would be handled apart from the binding graph, and the lifecycle and invalidation wiring would have to be redone by hand at each call site. Making it a real contained binding keeps it in step with the rest of the screen. The field type change in the abstract base ripples outward. Any caller that today calls TextView methods on `searchTitle`, such as setting text, will probably need to go through `searchTitle.getRoot()` or the title binding's own fields, and those call sites still need a look. The `DmAd` and `DmAdGroupItem` import updates elsewhere point at the model package under `com.CalleTo.CalleTo.ProtocalProcess.Model.Others`. They don't touch this binding, but the module still has to compile with them.

A test should inflate the container and check three things. First, `searchTitle` is a non-null title binding whose root sits inside the container's LinearLayout. Second, `invalidateAll` on the container leaves both parent and child with pending bindings, and `executePendingBindings` clears both. Third, setting a lifecycle owner on the container passes it to the child. I'd also check that a change reported by the child with `BR._all` marks the parent dirty.